When a pull-to-refresh gesture on the list is interrupted, for example because the parent intercepts the touch, the header can stay half-pulled and the list keeps a stale pull state. This also happens when the gesture ends while the list cannot pull. The header should always snap back to its hidden resting position. A leftover pull or release-to-refresh state should be cleared, so the next gesture starts clean.

In onTouchEvent the pull-handling branch reacts to down, up and move events, but a cancelled gesture has no handling at all. If the system sends ACTION_CANCEL mid-drag, refreshState stays at PULL or RELEASE_TO_REFRESH. The header keeps whatever padding the drag gave it, and downRecorded and readyToRelease stay set, which probably confuses the next move sequence. The else branch, taken when pulling isn't active, just passes events to super, so an up or cancel arriving there never resets anything either.

I'll add a cancel case that behaves like an abandoned pull. If the state is PULL or RELEASE_TO_REFRESH, it returns to DONE. It leaves a REFRESHING state alone, so a real refresh isn't aborted. It sets the header padding back to negative headHeight times 0.3, as the hidden position, and clears both flags. The else branch gets the same reset on up or cancel. A test should send a down and some moves, then a cancel, and check that the padding and state are reset. It should also check that a cancel during REFRESHING leaves that state as it is.